The container screens that host a navigation graph in their child fragment area tag each graph screen with its navigation entry id. Code that looks a screen up by class name, such as a container's cancel, do-it-later or rewards steps, never finds it. Calling the container's popBackStack with a screen's class name also does nothing for graph screens. Graph screens should be findable in the child fragment manager by their class name, the way other screens are. Popping by a screen's class name should take the graph back to that screen, with the screen itself gone too.

Right now HidingFragmentNavigator adds or replaces each graph screen using entry.id as the fragment tag. When it hides the screen below, it finds that fragment with findFragmentByTag(top.id), unless it is the one it just added. The rest of the container code, and the screens inside it, look fragments up by class name, through findFragmentByTag(SomeFragment::class.java.name) and through popBackStack(name, ...). Those lookups miss graph screens completely. The elevated-user flow is one example: its steps can't find the welcome screen.

My plan is to tag each fragment with fragment.javaClass.name, in both replace and add. That keeps one naming rule across the container. The back stack entry keeps entry.id as its name, because the navigator's own pop logic relies on that name and I don't want to touch it. Once the tag is no longer the entry id, the fallback for the screen to hide has to change. findFragmentByTag(top.id) would now always come back null. I'll use fragmentManager.primaryNavigationFragment instead, since each navigation sets the new screen as primary. The "added" shortcut still covers a navigation that runs before the earlier transaction has committed.

For popBackStack(name, ...), when addToBackStackFlag is false and there is a containerNavigator with a navController, I'll search currentBackStack from the top for the last destination whose FragmentNavigator.Destination className equals name. If I find one, I pop the controller to that destination id inclusively and return, so the manual fragment-manager path never runs. Going through the NavController is better than popping the fragment manager myself, because it keeps the controller's state and the fragments consistent. Matching the last entry handles the case where the same screen class is on the stack more than once. Names that match no graph entry still go to the old fragment-manager code. I'll leave the addToBackStackFlag path alone, since it hides by tag, and class-name tags now work there anyway. Class names can collide, but only when the same class appears twice, and then findFragmentByTag returns one of them.

For tests, I want to check that the container's child fragment manager returns the live welcome screen when queried with ElevatedUserWelcomeFrag's class name. It would also help to check that Back from a pushed graph screen, such as the rewards list, closes it.